In CharacterScreen, the lambda that shows the loading state while no character is available yet is named shapeSpec0. That name suggests a shape specification, not loading content, so readers get misled. It should be renamed to say what it does, with no change in behaviour.

Today the top-level value shapeSpec0 holds composableLambdaInstance(-2055370836, false, LoadingContent(0)). CharacterScreen invokes it as the Scaffold content when wubiCharacter is null, passing the padding parameter, the current composer and 0, and then returns early. The name is misleading, because the wrapped object is a LoadingContent. Its neighbours, textStyleLambda26, composeContent1 and the rest, are all named after what they wrap. I rename it to loadingContent0 so it follows that pattern. I keep the key, the false flag and the LoadingContent(0) argument exactly as they are, so runtime behaviour does not change.

The only reference I know of is the Scaffold content lambda in CharacterScreen, and I update that call. It is a public top-level val, so I still need to search the project for any other use of shapeSpec0 before I rename it. There is no behaviour to test. A build, plus a quick check that the loading screen still appears while wubiCharacter is null, is enough.